On the device check screen, tapping the play button while the recording is playing should stop it, since the button reads 停止. Instead, playback keeps going or starts over. Once playback stops, whether by tap or on its own, the button should read 播放 again.

Today the default branch of `DeviceCheckClickListener` always builds a fresh `ExoPlayer`, sets the recorded file on it, and stores it in `deviceCheckActivity.playbackPlayer`. It never looks at whether a player is already running. A second tap on the button overwrites the field with a new player and probably leaves the old one playing, never released. `DeviceCheckStateListener` releases the player and nulls the field when playback ends, but it does not put the button label back.

I'll treat a non-null `playbackPlayer` as "playing". In that case the tap calls a stop routine on the activity and then breaks. That routine still needs a look: it should release the player, null the field and reset the label to 播放. Keeping the toggle on the one button matches the 停止 label the button already shows. When playback ends on its own, the state listener must also set `playButton` back to 播放.

The test should click once and expect a player and 停止. A second click should give a null player and 播放.